Composables that emit layout nodes still report a missing applier through a project-local `ComposeChecks` helper. In one screen-content class the same check even calls a differently named method, `reportInvalidApplier`. The missing-applier failure should go through the Compose runtime's own `invalidApplier` entry point everywhere. That way every node-emitting composable fails the same way, and the project stops depending on a private duplicate of runtime behaviour.

Every node-emitting block in this switcher class follows the same guard. It reads `getCurrentCompositionLocalMap`, materializes the modifier, and if `getApplier()` returns null it calls `ComposeChecks.invalidApplier()` followed by `throw null`. In this switcher class that guard appears three times: for the top bar, the row and the text. The problem is that the failure path runs through our helper and not the runtime. Another file even calls `reportInvalidApplier`, so the call sites have drifted. I'll point each guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I'll leave `throw null` after it in place, so control still cannot reach `startReusableNode` if the call returns.

I prefer changing every call site to the runtime function over fixing `ComposeChecks` to delegate. With delegation the extra layer and its naming drift would stay. The same swap has to happen in the card, option-row, painter, duration-picker, timeline and other composable files. Once no callers remain, `ComposeChecks` can probably go, but I still need to grep for stragglers first. A test should compose one of these blocks with a null applier and check that it throws and never emits a node. A normal composition should still lay out the top bar, row and text as before.